Joining a room fails when the MCU media server is on a port above 32767: media setup throws NumberFormatException instead of connecting. Users on such servers cannot get media at all. Any valid port should work, with the port's 16 bits passed to the native side unchanged.

Right now mcu.create gets its port from Short.valueOf(mcuPort + ""). That turns the int into a string and parses it as a signed short, so it only accepts -32768..32767. Real TCP/UDP ports go up to 65535, which means any MCU port in the upper half makes the parse throw NumberFormatException. Room setup then stops before MediaControlUnit_sendMsg(0X001f, null) runs. The existing comment even calls out this limit.

The parameter type is short, and I'm not going to widen the MediaControlUnit.create signature, because that would probably mean touching the native binding too. So I'll use a plain (short) cast. It keeps the low 16 bits, and a port such as 40000 shows up as a negative short on the Java side. The native code presumably reads the value as unsigned 16-bit, but that needs checking. I'll rewrite the comment so it explains the wraparound. A test should pin down that ports above 32767 no longer throw, and that the value handed to create has the same 16-bit pattern as the original port.